The Shutterstock fetch ends too easily and lingers too long. Any HTTP error on the page, even a broken image or script, aborts the whole fetch with an RE3 error. A cancelled fetch keeps sleeping until its timeout instead of stopping. A reload can also leave a stale poll queued or restart polling after an error has already ended the wait. Only a failing main-page load should end the fetch, a cancel should end the wait promptly, and polling should stay consistent across page loads.

Today `onReceivedHttpError` sets `result` to an RE3 error and `done` to true on Android M and later for any request. So a failing subresource kills a page that may load fine. The polling loop in `fetchInBackground` swallows `InterruptedException` with only a stack trace and keeps looping. A cancel therefore waits out the timeout. `onPageFinished` resets `count` and `balanceFound` and calls `pollTask.run()` whenever `active` is set. It does not drop a `pollTask` already posted on `handler`, so two polling chains can run. It also restarts polling even after an error set `done`.

I will gate the error on `request.isForMainFrame()`, in line with the same fix in the other agency classes. In the catch block I restore the interrupt flag and break, so a cancel ends the wait. The method then returns whatever `result` holds, probably null or stale. Callers need a look to confirm a cancelled task's value is ignored. In `onPageFinished` I call `handler.removeCallbacks(pollTask)` first and then run only if `active && !done`. `result` and `done` are written on the UI thread and read by the background loop, so I make them volatile rather than add locking. Tests should check three things: a subresource 404 does not end the fetch but a main-frame one does, an interrupt returns promptly, and a reload after an error does not restart polling.